GatherFlowFragment implements a view contract interface by a name the contract no longer uses, so it fails to compile. The fragment should implement the contract's current view interface, like the other statement fragments, so the statement screens build and keep working without changing behaviour.

Today GatherFlowFragment declares that it implements GatherFlowContract.FlowView alongside PageSwitchLayout.OnPageSelectedListener. The contract's view interface is now called View2, which is probably why the build breaks. The same renaming shows up in BaseDetailStatementFragment and DeliveryOrderFragment, which move from PagedDetailContract.DetailView to View2. So the fix here is to point the implements clause at GatherFlowContract.View2 rather than keep an alias for the old name. The fragment also has getPresenter(), which calls createPresenter() and carries @Override. That annotation no longer holds, probably because no supertype declares a matching method any more, so I drop it. I keep the method itself, since callers may still use it. BaseDetailStatementFragment makes the same change to its getPresenter().

What I still need to check is that View2 declares every callback the fragment already implements, and that no other code casts to or refers to FlowView. Behaviour should not change. The fragment still creates a fresh presenter on each getPresenter() call and still pages at 10 rows. A compile check plus a quick look at paging in the gather flow screen should be enough to confirm the change.